The icon customization sheet has two problems. When I pick a tint and a background colour and press update, the widget or floating button gets the plain icon, without the colours I just chose. Also, if the sheet is open and the screen rotates, the sheet cannot be rebuilt properly. Pressing update afterwards should still restart the floating button service, as it does without a rotation. Both paths need tests: the icon that is sent should visibly carry the chosen tint and background, and update should keep working after a rotation.

Today the update handler in CustomizationBottomDialogFragment calls toBitmap() on mainIcon's drawable. That gives the bare drawable, so the colour filter and background colour set from onColorSelected never reach the widget. The current widget test hides this because it compares the sent bitmap to ic_switch_black. I plan to render the view itself with drawToBitmap, keeping the existing rule that nothing is sent when there is no drawable. The toast and dismissal still happen in that case. Because the test now needs real pixels, WidgetTest runs under GraphicsMode NATIVE.

The test also has to change which icon it picks. With MULTIPLY, a red tint on a black icon stays black, so the result would prove nothing. I switch to R.id.two, which should be ic_switch_white, and check that the preview matches that drawable. After update, I assert that the corner pixel is the blue background and the centre pixel is red. That probably relies on the icon not covering the corner, which is worth a quick check against the layout.

The rotation problem comes from the service flag being a constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, so the sheet cannot be restored. I will store the flag in the arguments bundle inside newInstance and read it back through a service getter. This is the standard pattern and survives recreation, unlike a retained field. The new test opens the sheet, recreates the activity, and finds the sheet by TAG. It then clicks update and asserts that the next started service is LockScreenWithFloatingService. Restarting that service raises a related point: if the floating view cannot be added, the service should still enter the foreground and then stop, rather than continue with nothing to show.